The read-only custom field adapter is out of step with the view holders and the base adapter it uses. The holders for text, tags, image, long text and tree fields are now built through a different factory entry point. The base adapter now exposes the current coloring in a different way. As a result, this adapter no longer matches the APIs it calls. I want it to build again and to behave as before: every field type gets its matching holder, and every holder is bound with the adapter's current coloring. Detail screens depend on this adapter to show custom fields.

Today `onCreateViewHolder` picks a holder per view type by calling a mix of factory forms. Text, tags and long text use a static `createViewHolder(parent)`. Image and tree go through `FACTORY.createViewHolder(...)`, and URL uses `UrlCustomFieldViewHolder.createViewHolder(parent)`. `onBindViewHolder` casts each holder by field type and passes the `coloring` property into `bind`. The holders have moved to a single `create` entry point. `ImageFieldViewHolder`, for example, now has a companion named `Factory` with `create(parent, callbacks)`. The base adapter's coloring is probably now reached through `getColoring()`, because the edit adapters make the same switch. So the old calls here no longer line up.

The fix is to call `create` on the text, tags, image, long text and tree holders, and to use `getColoring()` in every `bind` call. I could add compatibility shims on the holders that forward the old names. That would keep two entry points alive for no benefit, and the sibling adapters are already moving to the new form, so I follow them. `UrlCustomFieldViewHolder` keeps `createViewHolder`. I still need to confirm it really has not been renamed, or this line will break too.

The view type to holder pairing has to stay exactly as it is. The comment above the casts says a mismatch throws `ClassCastException`. I only touch how each holder is obtained and how coloring is read, not which holder maps to which type. Unknown view types must still throw `IllegalStateException` with the view type in the message. Reading coloring through a getter on every bind should pick up whatever the adapter holds at that moment. That matches the old property behaviour, as far as I can tell.

A test should create a holder for each view type and assert its class, including the image holder with its callbacks. It should also check that an unknown type still throws. For binding, it should check that each field type reaches its holder with the adapter's current coloring. Tree fields deserve their own check, since they now come from a separate converter and are full width.